When the team list is not in grid order, the control panel's grid rows can mix teams up: a row may show another team's on-track status, speed or position. Each row should always show the team whose grid number matches that row, so marshals can trust it while forming the grid.

ControlPanel fills the grid rows by indexing gridTeamOnTrack, gridSpeed and gridPosition with gridteams[i]. It also compares sfPos() - 1 against gridteams[i], and the up/down pairing check uses gridteams[i] and its neighbour. The loop index i probably already stands for the grid row, so running it through gridteams again is probably a second mapping. That is harmless when the teams arrive sorted but sends the colours and numbers to the wrong row when they don't. I plan to index by i throughout, including the odd/even pairing, rather than try to rebuild gridteams. Team-file parsing should also still sort the teams it has read when an invalid grid value stops it early.

The existing ControlPanelTest passes teams already in grid order, so it cannot catch this bug. I'll hand setTeams the teams out of order, with ben (grid 2) before anna (grid 1) and zed (grid 3) last. The test should then pin down that every row, including its speed and position colouring, belongs to the team with that grid number.